The results screen collects its display lines in a list called mStrings. That name suggests a field under Android's "m" prefix convention, but it is really a local variable, which misleads anyone reading or editing the method. Rename it to something that says what it holds: one row per winning grid, or the "No Win this time..." placeholder. The screen must behave exactly as it does now.

In ShowResults2 the method declares a local ArrayList<String> next to grid, gainsLotto and bfound. For each grid whose Lotto and star counts qualify, it adds a line such as "[A] 12.50€ (3+1)". If bfound stays false, it adds "No Win this time...". The list then goes into an ArrayAdapter using simple_list_item_1 and is set on the list view. The only problem is the name mStrings, which reads like a member field. I'll call it rows, because each element becomes one row of the list. ShowResults builds its list the same way, and it gets the same rename so the two screens match. This is part of a wider cleanup of unclear local names elsewhere in the project.

The name appears in four places: the declaration, the add inside the loop, the placeholder add, and the adapter constructor. All four must change together, or the code won't compile. I should check that no field or other local in this class is already called rows, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed. A quick check that a winning grid and the no-win placeholder still show up in the list is enough.